Three problems in the bank transaction flow. If the host reply has no MAC field (field128), MAC verification crashes instead of reporting a failed check, and the caller never gets a result. When the user cancels card reading or PIN entry during a sale, the app only gets a "请重新刷卡" progress message, so it waits forever instead of learning the transaction ended. The consume-revoke (消费撤销) path also writes whole parameter and message maps to the log, which is noisy and exposes card transaction data. A missing MAC should be reported as a mismatch, a user cancel should end the transaction with an error, and the revoke logs should keep only the serial number.

Every MAC verification block works the same way. It computes the terminal MAC, takes the first eight hex characters, and compares them with `results.get("field128").toUpperCase()`. It does this in three places: the first transaction flow, the one around line 1830, and the consume-revoke flow. The mismatch branches log `results.get("field128").toUpperCase()` too. If the host leaves out field128, or the parser never fills it in, `get` returns null and the `toUpperCase` call throws inside the listener. The callback never fires, so the caller hangs or the reader thread dies.

I want a missing field128 to go down the normal mismatch path. Wrapping the lookup in `String.valueOf(...)` does that with little change. A null becomes the literal "null", which can never equal an eight-character hex MAC, so the `else` branch runs, logs the host value, and calls `callback.onError(0, 8, ...)` as it already does for a wrong MAC. I thought about adding an explicit null check with its own error code. That would add a new error path to blocks that are copied almost line for line, and callers already handle error 8. I also have to change the three log lines in the mismatch branches, or the error path would hit the same exception. The `RspCode` checks already test for null before they read the value, so they stay as they are.

The card and PIN listeners have a second problem. `cancelReadCard` and `cancelInputPin` currently call `callback.onProcess(0, "请重新刷卡")`. That is a progress update, not a final result. When the user aborts on the device, the app keeps waiting for an `onError` or success that never comes. I will change both to `callback.onError(0, 3, ...)` with messages that name what was cancelled, "用户取消读卡" and "用户取消输入密码". Code 3 is already used in this file for "请先连接设备", so callers probably treat it as a local, pre-host failure. Someone should still check whether any caller counted on the old progress text to start a retry.

Third, the consume-revoke path logs `serviceData.toString()`, `results.toString()` before the reversal is written, and `returnedData.toString()` when the host data comes back. These maps hold the full transaction data, so every call dumps all of it to logcat. The serial number is what matters for matching logs to host records, so each of these lines will log only `ReqSn`. The validation right after still reads `ReqSn` from `returnedData` and is unchanged. The reversal write still sends `results.toString().getBytes()` as before, because only the log lines change, not the payload.

Edge cases: if `ReqSn` itself is missing, the new log lines just print "null" through string concatenation, which cannot throw. An empty-string field128 also fails the comparison and is reported as a mismatch, which is correct. The first eight characters of the terminal MAC are still upper-cased exactly as before, so valid replies verify the same way.

Tests should cover a reply without field128 and expect `onError(0, 8, ...)` with no exception, in the sale, second-flow and revoke paths. They should check that a correct MAC still reaches success and a wrong one still gives the mismatch error. They should check that cancelling card read or PIN entry produces `onError` with code 3 and no `onProcess` call. Finally, a revoke run should log `ReqSn` and not the full maps.